Looking up a single bookmark by id runs its database query on whatever thread the caller is on, so callers can block the main thread. The lookup should suspend instead, letting coroutine callers await it without blocking and keeping UI threads responsive.

Today `BookmarkDbItemDao.get(id)` is a plain function. Its generated implementation wraps `queryItem` in `performBlocking(__db, true, false)`, so the query runs synchronously on the calling thread. Nothing in the signature warns callers about this. The other reads on this DAO already differ: one emits the row again after every write. Only the single-row read is blocking. I make `get` a `suspend` function on the interface and switch the implementation to `performSuspending` with the same arguments. That keeps the read-only flag and the transaction flag unchanged and lets Room pick the right dispatcher. I reject wrapping calls in `withContext(Dispatchers.IO)` at each call site, because that leaves the blocking API in place for the next caller to misuse.

Every caller of `get` now has to run inside a coroutine. I still need to find those callers across the project and move them into a scope or into other suspend functions. Any Java caller probably needs a bridge. The returned value stays nullable when no row has the id. A test should check that `get` returns the stored item for an existing id and null for a missing one when called from a coroutine.